The fragments talk to their view models through Java-style setter and getter calls such as setApiListner, setRedirectUrl and getCuisines(). That is verbose and inconsistent with idiomatic Kotlin. The view models should expose plain properties, and the cuisines screen should use them directly, with behaviour unchanged.

The view models across the app are being reworked so that apiListner, redirectUrl, pageId and the data sources are Kotlin properties instead of setter and getter methods. In CuisinesFragment, onActivityCreated still calls viewModel.setApiListner(this) and viewModel.setRedirectUrl("/rest/food-and-culture"). bindUICuisines still awaits viewModel.getCuisines(). These need to become property assignments and a property read, or this fragment stops compiling. Other fragments such as SnippetFragment and VirtualWalkthroughFragment get the same treatment.

The ordering has to stay the same. The listener and redirect URL are assigned before bindUICuisines starts, so a failure during the first load still reaches onFailure and the request uses the right path. The observer stays tied to viewLifecycleOwner, so the requireView calls only run while a view exists. I'm keeping bindUICuisines as a Coroutines.main block here rather than moving the binding into the view model, because nothing about this fragment needs more than the rename. I should probably check that cuisines is a lazily started deferred and not recreated on each read. A test should check that the redirect URL is set before the first fetch and that a failure reaches onFailure.